When the mini-program calls toDetectionOnLine with a vehicle payload that has no video object, the device list screen never opens and the caller gets no reply. A vehicle without a video is valid, so the screen should open normally, just with empty video fields.

Right now the toDetectionOnLine handler in CustomModule reads data.getVideo() and calls getVideoId, getCoverUrl and getVideoUrl on it without checking for null. A payload with no video object throws there. The surrounding catch swallows the exception, so the DeviceListActivity intent is never built or started and the callback never gets an answer. I could make the front end always send a video stub, but the payload legitimately omits it. So I'll guard the copy: build the DetectionVehicleVideoDTO as now, fill it only when videoData is non-null, and still attach it to applyData, so downstream code gets an empty object rather than null.

While I'm here, I'll only set the vehicle name when data.getName() is non-null, so a missing name doesn't overwrite whatever value applyData already holds. In the permission handler's empty catch, I'll set isGrant to false so a failure reports denial explicitly. The test should drop the video object from the VEHICLE fixture, call toDetectionOnLine, and assert that DeviceListActivity is actually started.